The KitKat full-screen checks compare the SDK version against a bare 19, and the share-button margin fractions are written as casts of double literals. That reads poorly and invites mistakes. The version checks should name the release they target, and the fractions should read plainly. Layout behaviour must not change.

HomeActivity makes the window full screen when SDK_INT is at least 19. In that case it also moves topMarginFraction from 0.5 to 0.55, so the share buttons sit lower. Both values are written as (float) casts of double literals, and the version check uses the fully qualified android.os.Build with a magic 19. ShareActivity has the same literal-19 checks in onCreate and in hideSystemUi. hideSystemUi is already annotated with Build.VERSION_CODES.KITKAT, so the version constant is plainly the intended spelling. The ShareActivity edits belong with this one, so the codebase uses one style.

Build.VERSION_CODES.KITKAT is 19. Keeping >= leaves the boundary exactly where it is, and 0.5f and 0.55f are the same float values the casts produced, so nothing visible shifts. I need a short Build reference, which means HomeActivity probably needs an import of android.os.Build; that still needs a check. No new test is needed. Manual checks on devices below and at API 19 should show the same margins as before.